The generated OpenGL binding wrappers cast `int` arguments to `(int)` before `invokeExact`, even though the values are already `int`. The casts are noise and trigger redundant-cast warnings. Remove them across the bindings, including `PFNGLGETDEBUGMESSAGELOGAMDPROC`, without changing how the native call behaves.

Inside the lambda, `_count` and `_bufsize` are passed as `(int)_count` and `(int)_bufsize` to `constants$452.PFNGLGETDEBUGMESSAGELOGAMDPROC$MH.invokeExact`. These are probably the `int` parameters of the interface's apply method. If so, casting them to `int` does not change their static type. `invokeExact` builds its call-site type from the static types of its arguments, so the descriptor is the same with or without those casts. The `(java.lang.foreign.Addressable)` casts are different: they widen `symbol` and the pointer arguments to the handle's declared parameter type. The leading `(int)` on the result fixes the call-site return type. All of those stay.

The same redundant casts appear in many sibling wrappers, so I apply the same edit there. The comment above the call says that changing any cast breaks the call. It still needs a look, so it doesn't suggest that the identity casts mattered. A test should pin down that the call still links without `WrongMethodTypeException` and still returns the native result.